When a tourist screen such as the pre-order page can't reach the server, the request fails silently and the user sees nothing. It may even crash when the error has no message. Each screen should instead tell the user that the network connection failed ("网络连接异常"), and it should never crash.

Right now `PreOrderActivity`'s observer `onError` pulls `e.getMessage()` and hands it straight to `Log.e("lyh", message)`. Many throwables carry a null message, and `Log.e` with a null message string can probably throw. So an offline failure either crashes the screen or, at best, only writes a log line nobody sees. The user stares at an unchanged page with no hint that the request died.

I'll wrap the message in `String.valueOf` so that null logs as "null" instead of blowing up. Then I'll call `RxToast.error("网络连接异常")`, which is already the project's toast helper, and that needs the `com.vondear.rxtools.view.RxToast` import here. I'm using one fixed string rather than the raw exception text, because those texts are technical and often empty. The same pattern is copied across the other tourist screens and fragments, except `TouristMessageFragment`, whose `onError` is empty and needs only the toast, so the rest need the identical fix. A test should launch each screen with the server unreachable and assert that the toast text is exactly "网络连接异常".